The prescription screen in com.ixrevio.ui.prescription no longer compiles. It still imports ActionClickListener and DispatchClickListener from the old top-level packages, actions and listeners. Those interfaces now live under the app package tree. The imports need to point at the current locations so the build works again.

This class imports ActionClickListener from the package actions and DispatchClickListener from listeners. Both were probably moved into the app hierarchy as part of a wider package reorganisation, so the old imports no longer resolve. ActionClickListener now sits in app.article.detail. DispatchClickListener now sits in app.ui.callbacks, which already holds ClickDispatcher2, and that placement makes sense.

I am only repointing the imports and leaving the class body alone. Adding shim classes in the old packages would keep stale paths alive. I still need to check whether other files import from actions or listeners and fix them the same way. I also need to confirm that the moved interfaces keep the same method signatures, because the anonymous implementations and lambdas in this file rely on them. There is no behaviour here to test. A successful compile of this module, and of anything else that referenced the old packages, is the check that matters.